The language picker bottom sheet is hard to follow and is tied to the wrong screen. Each option (English, German, Spanish) closes the sheet through a helper whose name does not say what it does. It also expands the sheet through a behavior call with an equally unclear name. The "current language" label it updates lives on an older main-views holder, not on the settings screen where the language row now sits. Picking a language should close the sheet, update the label on the settings screen, and open the sheet fully expanded, all through plainly named calls.

Today each of the three click listeners in LanguageDialogFragment starts by calling n(), which appears to close the sheet. It then saves the language code with AppPreferences.setUserLanguage and applies it with NoteUtils.setAppLocale. English applies the locale first; German and Spanish save the code first. After that it writes the localized language name into MainViews.languageValueText and starts MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. In the dialog's show listener, the design_bottom_sheet frame is looked up and BottomSheetBehavior.from(bottomSheet).B0(STATE_EXPANDED) is called. The names n and B0 tell a reader nothing, and the label reference points at a holder that is no longer where the language row is shown.

The settings screen is now SettingsFragment, so the static label the listeners write to should be SettingsFragment.languageValueText. That field probably still needs a look to confirm that it is public and static and is assigned when the settings view is built. For closing the sheet I use dismiss(), the standard DialogFragment call, rather than keeping a private helper or wrapping it in another one. dismiss() says exactly what happens and needs no local method. For the same reason, the expand call becomes setState(BottomSheetBehavior.STATE_EXPANDED), the behavior's own setter for the state the comment already describes. I keep each listener's order of steps as it is, including the English branch applying the locale before saving. Reordering is a separate question from naming.

One edge case is that the listeners keep calling getActivity() after dismiss(). That works only if the fragment is still attached when the rest of the click handler runs. It probably is, since the dismissal is committed as a fragment transaction and not torn down inline, but it is worth checking. The static label is the other risk. If the settings screen has not been created, or its view has been destroyed, SettingsFragment.languageValueText may be null or stale. That behavior is unchanged by this work, but I note it and do not rely on it.

Other code moves alongside this. SettingsFragment's imports, method names, screen tracking call, and FAQ URL are being tidied, and the FAQ URL moves into AppConstants. BackupFragment's permission callback is also renamed. Any host that calls those renamed methods needs to follow. Anything else that still references MainViews.languageValueText should be searched for and pointed at the settings fragment's label.

A test should open the sheet and check that it shows expanded. For each of the three options, it should check that tapping the option dismisses the sheet and stores the matching code from AppConfig. It should also check that the settings label shows the matching string resource (english, german, spanish), and that an intent for MainFragmentActivity with CLEAR_TOP is started.